In the chat screens, the counter used for pulling older message history is called `mLimit`. It is actually the page number handed to `getUserMsg`, not a limit on row count. That misleads anyone reading or changing the pull-to-refresh paging. The field should have a name that says it is the next page to load. This applies in every socket chat activity that shares the pattern, and the comments should match.

Today `mLimit` starts at 2 and is passed to `db.msgDao().getUserMsg(...)` on each swipe-refresh. The handler's case 5 bumps it by one after the older rows are put at the head of `mList`. The comments already explain this: the first load in init passes 1, and refreshes start from 2. So the value works as a page index, and the name "limit" suggests a row cap. Someone could easily "fix" it by passing a size, or reset it wrongly. I'm renaming it to `nextPage`. I'm not changing behaviour or the DAO signature, since the paging itself works as the comments describe.

The same field and pattern exist in `ZjSocketActivity` and `SocketActivity`, so I rename it there too and update every comment that mentions `mLimit`. This is a pure rename: the start value 2, the increment in case 5 and the call arguments stay the same. There is nothing new for a test to cover. A check that successive pulls pass 1, then 2, 3… to `getUserMsg` would still pass unchanged. I'll grep for leftover `mLimit` references.